The marketing system loses what it knows when it is asked again. When a screen such as the marketing page re-asks for the system's address, the record of which rules were shown today is wiped, so a dialog meant to wait a day can reappear. A caller whose request fails is never told and simply waits. Show times should survive re-initialisation, stored rules should reach later callers, and failures should reach the caller.

In MarketDataCache, the init success path sets mLastUpdateTime to 0L and then unconditionally replaces mMarketShowTimeMap with a fresh ConcurrentHashMap. Every re-init therefore forgets the show times that shouldShowMarkRule relies on, and a rule with a 24-hour frequency becomes eligible again the same day. I don't want to skip re-init entirely, since resetting mLastUpdateTime probably exists to force a rule refresh. So I'll keep that reset and only create the map when it is null. That keeps the first init working and leaves show times alone afterwards. Separately, the inner onReceiveMarketDataFail is empty, so the caller's callback never hears about a failure. I'll forward errorType to marketDataCallBack, guarded against a null callback.

For tests, BesTVMarketActivityTest should record a shown rule with frequency 24, open the spring page, which asks for the address again, and then assert shouldShowMarkRule is false for that rule. In MarketingHandlerTest, after the enter dialog has shown once, I'll call getMarketRuleByParams(1, "", "", callback, null) and check that the callback receives a non-null rule within the HomeRun.until bound of 50. That pins down that the fetched rules stay available to a later caller, probably without another server round trip, though I should confirm how the cache serves that lookup.